The generated-style binding classes, such as the one for the activity_device_des layout, find their child views through a helper in `r2.t6_2` whose name says nothing about what it does. Anyone reading or maintaining these classes has to dig into that helper to learn the lookup rules, and the bindings depend on a small private utility instead of the view-binding support the project already uses. I want every binding to use the standard AndroidX view-binding child lookup. What each binding finds, what it rejects and how it fails should not change.

Today the bind method of ActivityDeviceDesBinding looks up its required children one after another through `t6_2.a(rootView, id)`. Each call is cast to the declared widget type (Button, ImageView, LinearLayout, EditText, TextView, the androidx RecyclerView) and checked for null before the next level of nesting. The local `id` is reassigned before every lookup, so when a check fails it still names the missing view, and the throw at the end reads it after the nesting unwinds. The other bindings follow the same pattern with a `missingId` labelled block and `break missingId` in place of deep nesting. The code works. The trouble is that the helper's name is unclear and it keeps every binding tied to a private utility.

The fix I want is to call `ViewBindings.findChildViewById` from androidx.viewbinding at each lookup site and to import that in place of `r2.t6_2`. This is the call AndroidX view binding makes for exactly this job, so the bindings read like standard ones and need no local helper. I could rename or document `t6_2` instead, but that would still leave a project-local copy of something the library already provides. I also don't want to restructure the nested ifs into the `missingId` style while I'm here. Keeping the control flow and the `id` bookkeeping untouched keeps this a mechanical swap that is easy to review.

The casts stay exactly as they are. A view that exists under an id but has a different type still throws ClassCastException at the cast, not the missing-view error, and the comments in the other bindings already say so. In FragmentRegisterStep1Binding the results are assigned with no explicit cast, including to CountryCodePicker. That compiles only if the replacement is generic in its return type, as the old helper evidently was, so I need to confirm the library method's signature matches. In ActivitJwdeviceSettingBinding, `jwsLayoutStatic2` and `jwsLayoutStatic4` are kept as plain View with no cast, and that must keep compiling and keep accepting any widget type.

The main risk is a behavioural difference between the two lookups. I still need to check how `t6_2.a` searches: whether it includes the root view itself, walks all descendants, or stops at direct children. It has to return null, not throw, for a missing id, because the null checks depend on that. If it differs from the library call in any of these respects, some layout could bind differently after the swap, so I'll compare them before relying on this.

Other work follows from this. Every binding class that imports `r2.t6_2` needs the same swap, and several beyond this one already share the pattern. The androidx.viewbinding artifact has to be on the module's compile classpath; it probably already is if view binding is enabled, but I'll verify the build file. Once no caller is left, `t6_2` can likely be removed, but only after a project-wide search shows nothing else uses it.

Tests should pin down the behaviour that must not move. Binding a correctly inflated activity_device_des layout should give non-null fields for all 39 views, with the root reachable through getRoot. Removing any one required id from a test layout should make bind throw a missing-view error that names that id. A view of the wrong type under a known id should still raise ClassCastException. The uncast View fields in the jwdevice settings binding should bind to whatever widget holds their ids.